Placeholder rows in the commodity list can end up clickable when a recycled row that previously showed a real, editable item is reused. Tapping the placeholder then fires the old item's action. Placeholder rows should never respond to taps.

The bind logic in CommodityItem has one branch that sets a click listener on viewBinding.root, or marks the root non-clickable when readOnly is true. The two placeholder branches, one showing the product_placeholder string and one showing placeholderText, only hide views and set the caption. They never touch the listener or clickability, which the comment says outright. Rows are reused, so a row that last held an editable item keeps that listener and stays clickable after it is rebound as a placeholder. A tap then runs the stale action against the wrong data.

In both placeholder branches I will clear the listener with setOnClickListener(null) and set isClickable to false. I do both because setting a listener makes the view clickable again, so clearing the listener is also needed to drop the stale reference. I will also update the comment. A test should bind an editable item, rebind the same view as each placeholder type, and check that the root is not clickable and that a click does nothing.